The RxJava types in this tracker are imported under short, unclear aliases. Observable is n_2, ObservableEmitter is o_2 and Disposable is c_2. Anyone reading the gallery-state and menu-state streams has to keep going back to the import block to work out what a parameter or return type actually is. The same aliasing appears in other files across the codebase. I'd like these files to use the real RxJava type names so the code reads plainly and is consistent with ordinary Kotlin. Behaviour must stay exactly as it is.

Right now the tracker imports Observable, ObservableEmitter and Disposable from io.reactivex.rxjava3 with `as` aliases: n_2, o_2 and c_2. These aliases are used in several places:
- `subscription` is typed c_2.
- `onContentChanged` builds the stream with n_2.combineLatest.
- `observeGalleryState` and `observeMenuState` return n_2<Boolean> built with n_2.create.
- `subscribeGalleryState` and `subscribeMenuState` take an o_2<Boolean> emitter.
- The nested GalleryStateCallback and MenuActionsCallback classes hold an o_2<Boolean>.

The names carry no meaning, and where they come from is unclear. They make it hard to see at a glance that these are plain Observable-based listener bridges.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I considered keeping aliases but giving them descriptive names. That would still leave a private vocabulary for standard library types. Nothing in this file has a name clash with Observable, ObservableEmitter or Disposable, so plain imports work. The semantics do not change: each alias resolves to exactly the type it named. This includes keeping the explicit Observable.create<Boolean> type argument and the combineLatest call as they are.

Edge cases are few because this is purely a rename at the type level. I should check that no other import in the file already brings in a type called Observable or Disposable, for example from another reactive library. An unaliased import could then be ambiguous. The file also imports DisposableUtil from `util`. That is a different simple name, so it does not collide. The nested callback classes are public, so their constructor parameter types show up to other callers. An alias is only a local name, though, and the underlying type is unchanged, so callers see the same signature.

The same aliasing shows up in other files: a KeyboardController observe extension, InstallationManager (which also aliases Subject as g_2), PushTokenRegistrar (which also aliases retrofit2.Response as w_2), and GalleryDialogsController (which also aliases ObservableSource and CompositeDisposable). I'll apply the same treatment there so the codebase ends up consistent. After that, I should search the project for any remaining `as n_2`-style imports.

No behaviour changes, so a test shouldn't need new assertions. What matters is that the project compiles and the existing tests for these trackers and controllers still pass. If there is a test for this tracker, it should still show two things. First, combineLatest emits only after the gallery, visibility and menu sources have each produced a value. Second, disposing the subscription removes the gallery and menu listeners.